The order details screen no longer builds. ParkingSpaceInfoNoAmountView and TagTextView now expose their text and fields as plain setter functions, and the screen still assigns them as Kotlin properties, so those assignments no longer resolve. The screen has to build again and show the same thing it always has: the parking name, address, distance (or 未知), lot number, creation time, reservation time and the ￥-prefixed fee. It also has to match the other screens that use these views.

When an order loads, the screen fills psinaView and four TagTextView labels using property assignment: district, detailedAddress, distance and text. That syntax works on a Kotlin property, or when the compiler sees a Java-style getter and setter pair. The views probably now declare ordinary Kotlin functions named setDistrict, setDetailedAddress, setDistance, setText and getText instead. The other screens are being moved the same way: OrderDissentActivity calls getText() and no longer needs toString(), and WithdrawBalanceActivity calls setText and getText. So the fix is to call the setters directly. I could bring back properties on the views, but that would cut against the direction the other call sites already take, so I'm not doing that.

The behaviour must not change. parking!!.name!! and parking.detailAddress!! still throw when either is null, as the existing comment describes. A null distance still falls back to "未知". The fee keeps its ￥ prefix. One thing I still need to check is whether setText on TagTextView accepts a nullable String, because createTime, reservationTime and parkingLotNo may be nullable. If it doesn't, this won't compile without a fallback. Other places that touch these views, and the related changes to Parking and the layout id, build or fail separately and need their own check. A test should load an order with known values and assert each label's text, including 未知 when distance is null.